The weather card needs the device's location, but nothing in the shared helpers handles that yet. The app needs one place that checks whether location permission has been granted and asks for it, can send the user to the system settings, and reads the latest known position. That position should be kept in the shared preferences as latitude and longitude so that other screens can use it. Without permission it must return nothing and store nothing. A unit test should show both behaviours.

The shared package has preference and time helpers, and the test class already covers connectivity and the "ago" formatting through a Robolectric context. Nothing yet reads a location, and nothing yet records the last position in SharedPref for the weather card. I am writing a GPSTracker that can be built either to look up the location at once or, with checkOnly, to only check. That way a screen can ask isLocationPermitted without setting off a lookup.

getLocation must return null when neither fine nor coarse location permission is granted. It should never reach the LocationManager calls in that case, even though the method is annotated @SuppressLint("MissingPermission"). When permission is granted, it takes the newer last-known fix of the GPS and network providers, skipping any provider that is disabled. It passes that fix through onLocationChanged so that canGetLocation becomes true and the coordinates are saved to SharedPref. It also asks each enabled provider for a single fresh update. A missing last-known location also means null.

The test sets the network provider as enabled on the shadow LocationManager and gives it a known fix at 33.5, -7.6. Before any permission is granted, it checks that isLocationPermitted is false, that getLocation on a check-only tracker returns null, and that an eager tracker still reports canGetLocation false. After granting only ACCESS_COARSE_LOCATION, it checks that the eager tracker can get the location, that the latitude is 33.5, and that SharedPref holds "33.5" and "-7.6" as strings. Granting coarse permission alone also proves that coarse permission is enough without fine.